Preference keys and bundle keys such as the user name key, the login fragment name and the user extra key are typed as raw string literals in many activities and fragments. A single typo silently reads an empty default or opens the wrong screen. These keys should be written in one shared place and referenced everywhere, so they cannot drift apart.

In CreateTrackingActivity, init reads the stored user name with the literal "PREF_KEY_USER_NAME" and an empty-string default, then uses it as the primary identity number in the UserFilter. The error branch clears login data and builds a bundle with "FRAGMENT_NAME" set to "FRAGMENT_LOGIN" before opening UserActivity. The same literals repeat across CreateNewPermitActivity, ValidatePermitActivity, ValidateActivity, HomeFragment and probably more. A misspelled key does not fail. It returns "" or leaves UserActivity without the expected extra, which is hard to notice.

I'll reference the existing shared constants holder in com.nordatec.bw.iam.core and replace each literal with the matching named field. I'm choosing this over a local static per class, because per-class copies would still drift between screens. Each constant must keep exactly the old string value, or stored preferences already on devices would stop resolving. I still need to check the values in Constants against every literal I replace. Behaviour should stay identical, including the "" defaults. A test should confirm that each constant equals its former literal and that the login redirect bundle carries FRAGMENT_NAME set to FRAGMENT_LOGIN.